The generated view-binding classes, including the one for the activity_hoc_tap_so screen, find their child views through a findChildViewById helper on a utility class called CoroutineUtils. That class is named for coroutines and has nothing to do with view lookup. I want every binding to use the standard view-binding library's own child lookup, so the bindings depend only on that library. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today bind walks a labeled missingId block. For each child it sets id to the resource id, fetches the view with CoroutineUtils.findChildViewById(id, rootView) and breaks out of the block if the result is null. In this class the results go straight into typed locals (Button, ImageView, the androidx Toolbar, TextView) with no explicit cast, so that helper must be generic in its return type. The order is fixed: btnView, imgBack, my_toolbar, tvTitle, then the txtLop ids in lexical order.

The problem is where the lookup comes from. Binding code is pure view plumbing, but it reaches into a class named CoroutineUtils, whose package name is also unclear. The view-binding library already provides ViewBindings.findChildViewById for exactly this job. I'm switching to it so the bindings rely on androidx.viewbinding and nothing else. I could also call rootView.findViewById directly, but I'd rather use the library helper and keep the same call shape across all the binding classes. Matching what the library's own bindings use means any subtle lookup semantics stay consistent with it, not with a utility I'd have to reason about separately.

The one trap is argument order. The old helper takes (id, rootView), and the library one takes (rootView, id). Every call has to be swapped. Because one argument is an int and the other a View, a missed swap won't compile, which is reassuring. The library method is also generic, so the implicit typing in this class keeps working without adding casts. The other binding classes in this sweep already cast explicitly, for example (Button) or (EditText). I'll leave those casts in place and only change the callee and argument order there.

The edge cases should carry over unchanged. If something that is not an appcompat Toolbar sits under my_toolbar, the assignment to the androidx Toolbar still fails with a ClassCastException, not a missing-view report. The lexical ordering stays as it is: txtLop10 through txtLop12 are checked before txtLop2. So if both txtLop2 and txtLop10 are missing, txtLop10 is still the one reported. A null result still breaks out with id holding the first missing resource. I'm not touching the comments describing this, since they remain true.

Beyond the calls, each file's imports change: the CoroutineUtils import and the blank line before it go, and androidx.viewbinding.ViewBindings joins the other androidx imports. The same edit has to land in every binding class that uses the old helper, not just the ones I have open. I still need to check two things. First, whether anything outside the bindings calls CoroutineUtils.findChildViewById, before deciding whether that method can go. Second, whether the project's viewbinding dependency version actually ships ViewBindings.

For tests, I want bind on a complete activity_hoc_tap_so layout to succeed and return a binding whose root is the LinearLayout. Removing one child should produce the missing-id failure naming that child. Removing both txtLop2 and txtLop10 should name txtLop10, which pins down the check order. Placing a platform Toolbar under my_toolbar should give a ClassCastException. Running the same style of checks on one of the explicitly casting bindings, such as the one for activity_chi_tiet_thanh_toan, would confirm the swap is right there too.